BirthdayPresenter still takes its RegistrationRepository from the app-side registration package, although the repository now lives in the shared registration data layer. Its nested factory also uses a longer, inconsistent name. Point the presenter at the shared repository and align the factory naming so wiring stays uniform.

BirthdayPresenter imports RegistrationRepository from app.registration and exposes a nested BirthdayPresenterFactory with a single create(RegistrationBirthdayScreen) method. The repository type now lives in registration.data, so the presenter should depend on that one and not on the app-side copy. I only swap the import here. How the presenter uses the repository does not change, so nothing else in this file should need edits as long as the two types offer the same methods. I still need to confirm that.

I'm also renaming the nested interface to Factory, since callers will then write BirthdayPresenter.Factory and the extra prefix adds nothing. The newer code follows this style too, for example AssetDelistedViewModel.Factory. Every injection site and any DI binding that names BirthdayPresenterFactory has to change with it, or the build breaks, so I'll search the project for the old name. The rename changes no behaviour. A compile plus the existing presenter tests, checking that create still produces a presenter holding the given screen, should be enough.